The live-room tests use two overlapping helper classes, LiveSignIn and LiveTestSupport. Each one carries app-wide chores like signing in, advancing the clock, calling the server and locating dialogs or views, and those chores have nothing live-specific about them. Other test areas cannot reuse them cleanly, and it is hard to tell which helper to call. The goal is one clear, shared set of test utilities, with the live tests using it and behaving exactly as before.

Right now ShareRoomTest and its siblings call LiveSignIn.signIn, LiveSignIn.run and LiveSignIn.shown, and LiveSignIn.enterRoom to open a room. Some of them, such as PrivateCallNoCoinsTest and LinkMicInvitedTest, also call LiveTestSupport.find, otherDevice and call. Signing in, running the main looper, making a raw server call and finding a shown fragment or view by id are generic app chores. Keeping them in the live package means any other feature's tests either copy them or reach across packages. I'm moving the generic pieces into com.branotia.shots.video. TestApp gets signIn, run, call and otherDevice. TestViews gets find, overloaded for a fragment class and a view id. Entering a room really is live-specific, so it stays local as LiveSteps.enterRoom.

This is purely a rename and relocation, so I keep the arguments, wait times and assertions in each test identical. The new imports go at the top of each live test. I still need to check every remaining caller of LiveSignIn and LiveTestSupport in the other files, and confirm that TestViews.find returns the fragment type generically so no casts appear. There is no new behaviour to pin down. The existing tests passing unchanged is the check.